Resuming coroutine loaders check the resumed value for a failure with our own helper, failures.ResultChecks.throwIfFailure, when the standard Kotlin runtime already does this. Loaders such as the long-songs query should use the standard check, so failure handling is consistent across the codebase.

LongSongsLoader.invokeSuspend starts by passing the resumed value to ResultChecks.throwIfFailure, which rethrows if that value carries a failure. After that it builds the song list from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI using the folder resolver. The loaders use different helpers for this check: this one calls the failures package, and another file imports ResultKt from a results package. I want all of them on kotlin.ResultKt.throwOnFailure, the runtime's own check. It behaves the same way, rethrowing on a failure value and passing any other value through, so the query logic after it stays the same.

I am not rewriting the check by hand. I am only swapping the import and the call here, and doing the same in SongsByIdLoader and the other loaders. Once nothing calls the failures and results helpers, they can probably be deleted, but I need to search for other callers first. A test should resume this loader with a failure value and confirm the exception comes through. With a normal value it should still return the song list.